The wallet profile lookup still uses the opaque types ProfileApi2, ProfileBody2 and ProfileResponse2. Other wallet use cases have moved to descriptive request, response and service names. This lookup, and the GetMyWalletCall endpoint it hits, should use names that say plainly they fetch "my wallet", so the wallet code reads consistently and is easier to follow.

ProfileLookupRequest extends BaseUseCase with ProfileBody2 as the request, ProfileResponse2 as the raw response, GetMyWalletResponseModel as the output and ProfileApi2 as the API. It holds one default ProfileBody2 that createRequestParam hands back on every call. validateResponse checks headerResp.statusCode against validStatusCodes() and emits profileData. The numbered "2" names say nothing about the endpoint. The retrofit interface GetMyWalletCall also uses them for its POST to wallet/services/v.1/wallet-info/mywallet. Because of this, the wallet lookup is hard to tell apart from other profile calls.

I'll swap in GetMyWalletRequest, GetMyWalletResponse and a GetMyWalletService that delegates to GetMyWalletCall. This is a rename only: the status-code check, the profileData handling and the reuse of a single request instance all stay as they are. I'm keeping the class name ProfileLookupRequest so callers don't move. The renamed response type has to keep headerResp and profileData, and GetMyWalletCall's signature has to change with it. I still need to search for any remaining uses of the old types. A test should check that a valid status emits profileData, that an invalid status throws, and that createRequestParam returns the same instance every time.